The tag adapters (sub-category and logo tags) and the size list adapter are built on our own list base class. That class has its own method names, its own generic order and its own way to read a holder's position, so these adapters don't fit with the rest of the RecyclerView code and are harder to maintain. I want them on the standard androidx RecyclerView list adapter. They should diff lists, create and bind rows, and show the selected tag exactly as they do today, including the selected background and white text on the matching position.

Today SubCategoryTagAdapter extends the in-house ListUpdateListener with the holder type first and the item type second, takes DIFF_CALLBACK typed as ItemDiffCallback(14), and overrides createViewHolder and bindItem. Inside bindItem it resolves the item and the selection check through holder.position(). LogoTagAdapter and SizeListAdapter follow the same pattern with their own holders and callback ids. Moving to androidx ListAdapter changes three things. The generics become item-then-holder. The overrides become onCreateViewHolder and onBindViewHolder. Positions come from the framework holder's adapterPosition instead of the custom position() helper.

I plan to import ListAdapter under the existing alias ListUpdateListener. That keeps the class headers and the rest of each file reading the same, and limits the work to swapping the type arguments and renaming the overrides. Renaming the supertype everywhere would be cleaner but creates more churn. ListAdapter wants a DiffUtil.ItemCallback<T>, and ItemDiffCallback is not parameterised, so I cast DIFF_CALLBACK to DiffUtil.ItemCallback<SubCategory> (String and SizeModel in the sibling adapters). That is an unchecked cast in a companion initializer. I still need to confirm that ItemDiffCallback really extends DiffUtil.ItemCallback, or class initialization fails at runtime. I also need to check that SelectionObserver(this, 7), which is handed the adapter, still triggers the right refresh through ListAdapter's notify methods.

On edge cases, adapterPosition can be NO_POSITION while a holder is being removed or rebound. getItem with that value would throw, and the selectedTag comparison would simply not match. adapterPosition is also deprecated in recent RecyclerView versions in favour of bindingAdapterPosition, which is probably worth a follow-up. The unchecked tv_tag_item lookup still throws if the view is missing. A test should cover a few things: the adapter constructs, so the cast holds; submitting a list binds each name; and only the row at selectedTag gets the selected background after selection changes.